The sticker-group "is downloaded" check in StickerUtils still uses the download manager's old package location and old status method name. The download code has been reorganized, so this file no longer matches it. The check should keep reporting whether a sticker group is fully downloaded.

StickerUtils decides whether a sticker group is downloaded. It builds a URL list by prefixing each sticker's URL with AppPaths.BASE_URL. It builds the save directory from AppPaths.DOWNLOAD_DIR plus the group name. It then asks DownloadManager.getDownloadState for the group's state and treats a result of 3 as "done". The download classes are being moved into a task subpackage, and the group-status query is being renamed to checkGroupStatus. After that, the import of download.DownloadManager and the call to getDownloadState no longer resolve against the reorganized code.

I only need to point the import at download.task.DownloadManager and call checkGroupStatus with the same three arguments. I keep the comparison against 3, assuming the renamed method keeps the same status codes; I still need to confirm that. Other callers of the old class or method probably need the same update. A test should confirm that a fully downloaded group still returns true and that a partial one returns false.